The call-overlay injector declares its three lookup providers, and its switching provider class, against a provider interface and a caching helper whose names (bt.c_2 and bt.a_2.b) say nothing about what they are. Anyone reading the wiring has to guess that these are the dependency-injection provider contract and its single-instance cache. The injector should use the standard, readable Dagger provider and double-check names, matching the other components being moved the same way, so the injection code reads plainly. The caching behaviour and the order in which the providers are set up must stay as they are.

Right now GsmCallOverlayInjector keeps fetcherProvider, localFetcherProvider and remoteFetcherProvider as bt.c_2 fields. Its constructor wraps a SwitchingProvider for ids 1, 2 and 0 in bt.a_2.b, in that order. The order matters: the comment says case 0 reads the local and remote fields when it runs, so those two have to be set first. SwitchingProvider itself implements bt.c_2. The class doc describes bt.a_2.b as the cache, but the names are unclear and give a reader nothing.

The fix is a straight rename to dagger.internal.Provider for the interface and dagger.internal.DoubleCheck.provider for the caching wrap. I won't add a local alias or a thin adapter type. That would keep a second name around for the same thing, and the other components are getting the same direct rename. FilteringManagerProviders, FilterComponentImpl, ActivityComponentImpl, and the static helpers in MappingFunction and DispatchingFunction all switch to DoubleCheck.provider. ActivityComponentImpl also moves its lazy wrap to DoubleCheck.lazy returning dagger.Lazy. This file has to follow the same convention or the types won't line up. Anything that reads these fields or SwitchingProvider instances elsewhere probably expects the new provider type, so those call sites still need a look. I'll also update the class doc so it names DoubleCheck rather than bt.a_2.

The constructor keeps its order: local, then remote, then the combined fetcher. The comment about case 0 stays as written. The AssertionError for an id other than 0, 1 or 2 is part of SwitchingProvider's contract, and a type rename shouldn't touch it. The wrapped providers should still resolve at most once each, as before.

A test should check three things. Asking fetcherProvider twice returns the same instance. Resolving it first, before local or remote have been asked, works and does not hit a null field. The local and remote providers are each cached separately. The project building cleanly after the rename also tells me I caught every consumer of the old types.